The site API test suite has no coverage for identifying the signed-in user, or for loading a fanfic page and a collection page through the session-based fetch helpers. A regression there would go unnoticed. We need a test against the fake site that pins down four behaviours. An unsigned request for the current user must fail. After signing in, the user's name and profile link must come back. A fanfic page must load with its text. A collection page must be read as owned when it belongs to the reader, and as someone else's, with its author, when it does not.

SiteApiTest already runs suspend loaders through a `run` helper and signs in with `signIn`. It checks results as `LoadSuccess` or `LoadFailure`, and the last tests cover fandom character search. Nothing yet exercises `loadCurrentUser`, `fetchFic` or `fetchPage`. Those calls are called from Java through their Kt facade classes. `loadCurrentUser` takes a `SessionSource`, and the fetch helpers take a `DortenoSession`, both built over the same `client`. Their behaviour is only implied by the app code, so I want a test that states it directly.

I add one test that walks the flow in order. Before sign-in, the fake site redirects to /login, and I expect `loadCurrentUser` to turn that into a `LoadFailure` rather than returning a bogus user. After `signIn("reader", "reader-pass")` it should return a `Link` named "Читатель" pointing at "/authors/1". `fetchFic` for id "101" should yield a `FetchPageAction` whose page text contains "Лукоморье". `fetchPage` on "201" should produce an `OwnedCollectionPage` titled "Сказки на ночь". On "202" it should produce a plain `CollectionPage` titled "Лучшее у Сказочника" whose author is "Сказочник". The fake server fixtures need these pages and that redirect; I still need to check that they exist or add them.

The casts are deliberate. A wrong result type fails loudly with a ClassCastException, which tells me more than a null check would. I keep it as one test because the unsigned case has to come before sign-in, and session state carries through. The new imports cover `FetchPageAction`, `CollectionPage`, `OwnedCollectionPage` and `Link`.